The permission helpers in the base fragment name their lists of still-missing permissions unclearly: `permissions0` in `getPermission` and `tosApplyPermissions` in `requestPermission`. The base activity has the same `permissions0` name. A reader has to study each loop to see that these lists hold the permissions not yet granted. Each list should have one clear name that says what it holds, and it should be the same in the fragment and the activity. Behaviour must not change.

In `getPermission`, the fragment builds `permissions0` from every permission that `RxPermissions.isGranted` reports as not granted. It requests those through `rxPermission.request` only if the list is non-empty, and calls `onGrant` or `onDeny` on the combined result. `requestPermission` does the same with `tosApplyPermissions`. It also calls `success()` right away when the list is empty, and otherwise subscribes to call `success` or `failure`. The code itself is fine. The names are the problem: `permissions0` reads like a copy of the input, and `tosApplyPermissions` is unclear. I'll name the list `notGranted` in both methods, because that is exactly what the loop collects. I'll make the same rename in the `getPermission` override in the base activity so both classes read alike.

I'm renaming only local variables, so nothing outside these methods needs to change. I'm not merging the two fragment methods or removing the duplicated `isEmpty`/`isNotEmpty` checks, even though the code suggests it. That would turn a pure rename into a behaviour review, and that review can be a separate step. The assignments to `permissionSubscribe`, the spread into `request`, and the callbacks all stay exactly as they are. While I'm nearby, I'll also tidy the unneeded `it1` lambda name in the `BaseViewModel` error handler. No new tests are needed for a rename. Existing coverage, if there is any, should still show that an empty missing list calls `success` at once and that a mixed result reaches `onDeny` or `failure`.